Table models each pick one of several alias method names for the same concept: the settings key, the column list and the row lookup. Calls are passed along chains of defaults, so it is hard to see which method a model must implement. A model that implements none of them fails only at runtime, with an IllegalStateException. Each concept should have one name, and a missing implementation should show up at compile time.

Today BaseTableModel gives getModelName, getColumnDefinitions and getRowValue defaults that delegate through aliases. getModelName passes through getTableName and getPreferencesKey down to the simple class name. getColumnDefinitions calls getColumns, which calls it back, and a resolvingColumns guard stops the loop. getRowValue runs a chain that ends in getRow throwing. AbstractFilteredTableModel adds a second chain of its own: getTableKey, createColumns and getRow. QuestionSelectionTableModel overrides createColumns, getTableKey and getRow. I'm making the three base methods abstract and deleting every alias, so each model overrides the real name directly.

AbstractFilteredTableModel keeps a concrete getRowValue over getRows(). It also keeps getModelName, which defaults to getClass().getName(), the same result its old chain reached. Models that call createColumns() internally, such as EvalTableModel, have to switch to getColumnDefinitions(). The remaining models still need to be checked. I'd like a test showing that stored keys such as "de.talvano.zensus.gui.dialogs.FragenInKatalog" stay unchanged, so that saved column settings still load.